The custom mobs take fall damage twice. A fall that should cost an entity 2 health costs it double, so these mobs die from drops that vanilla mobs survive. Their spawn settings are also wrong: each mob should spawn in groups of 1 to 3, but the group-size values are swapped, giving a minimum of 3 and a maximum of 1. Both problems should be fixed for the blaze, glitchMMOS, oldPig, oldSpider and unkonwnSkull mobs. The mob tests should catch either one if it comes back, because neither shows up as a crash and both are easy to miss.

Each mob overrides the fall handler `func_180430_e` and calls `super.func_180430_e` from inside it. The fall damage ends up applied twice, probably because the parent's fall logic already runs elsewhere in that path. I still need to check the whole override in each class. Whatever the exact path, the fix is to drop that super call in the blaze, glitchMMOS, oldPig, oldSpider and unkonwnSkull entities. The spawn bug is simpler. `EntityRegistry.addSpawn` takes weight, minimum group size, then maximum, and every mob passes 1, 3, 1. The intended call is 1, 1, 3, which one of the comments already says.

The test helper `assertMob` matches spawn entries only by entity class, so the swapped group sizes pass today. I'll make it also require the minimum field `field_76301_c` to be 1 and the maximum `field_76299_d` to be 3. A mob with the wrong group size then drops out of the spawns list, and the biome comparison fails. I'll update the helper's doc comment to say this. Every mob goes through that helper, so this covers all five at once.

For fall damage, I'll build one of each mob in a fresh `World(false)` and record `health`. Then I call `func_180430_e(5, 1)` and assert that health dropped by exactly 2, with a delta of 0 and the class's simple name as the message so a failure shows which mob it was. The 2 comes from the first 3 blocks of a fall doing no damage, so a fall of 5 does 2. Damage taken twice would show as a drop of 4. The loop needs `EntityLivingBase` imported. The same classes also need fixed entity IDs and modern sound names, but this test file doesn't check those.